On the lottery (caipiao) screen, when the comments tab's column has no content, nothing tells the user. The comments list stays empty with no message. A pull-down on the comments list never finishes, so the refresh header stays stuck. The comment button still goes ahead as if there were something to comment on. What is wanted is a "未获取到数据" message when the tab loads and nothing comes back, a pull-down that ends cleanly, and a comment button that gives the same message instead of opening a comment with no content behind it.

Today CaiPiaoCommendFragment fetches the column list on the io scheduler and takes the first entry. When the list is empty, get(0) throws, and the error lands in an empty onError, so the user sees nothing. getData returns early while cmsInfoEntry is null, and it does so without telling the SmartRefreshLayout that the refresh or load-more is over, which is why the pull-down never ends. In CaiPiaoFragment the same column is fetched to set cmsId. On an empty list that error is also swallowed and cmsId stays 0. onCommendBtn then checks only login and verification, so a signed-in, verified user can start a comment that has no content to attach to.

The fix goes where the state is already known. onError in the commend fragment shows "未获取到数据" through ToastUtils.toastMsgFunction. The early return in getData calls finishRefresh and finishLoadMore before returning. I could have added a separate empty-list branch in onSuccess, but the empty case never reaches onSuccess because get(0) throws first, so onError is the real path. That same path also covers a failed request, so one message serves both cases. In onCommendBtn, a cmsId of 0 is the clear signal that no content was found. Checking it first, before the login check, means the user gets the real reason rather than a login prompt for something they could not use anyway. The comments next to both fetches need updating so they describe the new behaviour.

One edge case is timing: cmsId is also 0 until the background fetch completes, so a quick tap gives the same message for a moment. That seems acceptable. finishLoadMore is called when no load-more is running; SmartRefreshLayout probably treats that as harmless, but it is worth a check.

The test makes content 310 belong to column 0 so the tab finds nothing, and signs in the "demo" user so the login check cannot hide the new guard. It waits for the toast after opening the lottery screen and asserts the text. It then pulls down the recycler and asserts that the refresh layout is back in RefreshState.None. Next it resets the toasts, taps cp_commend_img, and asserts the message again with no popup showing. Teardown restores column_id 3051 on content 310 and signs out, so other tests are not affected.